Our greenDAO tables come out with names like "TIME_PLAN", "MEMO_TODO" and "NUT_MEDAL", and columns like "GROUP_ID". The rest of the data layer expects lowercase names: "timeplan" and "memotodo" for tables, "group_id" for columns. The schema the app creates and the SQL it runs should use those lowercase names for TimePlan and the other entities, so everything refers to the same tables.

Today TimePlanDao uses "TIME_PLAN" in three places: TABLENAME, the CREATE TABLE statement in createTable and the DROP TABLE statement in dropTable. The Javadoc header says the same. This is greenDAO's default of turning the entity name into uppercase snake case. What we want is the entity name lowercased with no underscore, "timeplan", and the same rule applies to NutMedal, TimePlanItem, MemoTodoRecord, MemoTodo and MemoWidget. TimePlan has only the "_id" primary key, so no column names change here. In MemoTodo and MemoWidget the property columns become lowercase snake case, for example "group_id" and "widget_type". Editing only TABLENAME would leave createTable and dropTable using the old name, so all three spots have to agree.

SQLite compares identifiers without regard to case, but removing the underscore makes this a different table. Existing installs may still have a "TIME_PLAN" table with data in it. Whether that needs a schema version bump and a migration still needs a look, probably in the open helper. Any raw SQL elsewhere that names the old tables has to be updated too. A test should create the schema and check that sqlite_master contains "timeplan" and not "TIME_PLAN", and that dropTable removes it.